The object that only tracks whether the app is shutting down is named ActivityRouter. That name suggests it handles navigation between screens, which it does not. This misleads anyone reading the exit code. It should carry a name that says what it holds, and every caller should use that name.

The config object in app.base.common.core.config holds one private flag, exiting, with a setter. Its own doc comment says it records whether the app is on its way out. In MineJZActivity, the exit runnable clears pending callbacks on the handler, calls ActivityRouter.setExiting(false), and then pops every activity through CoreAppActivityUtil. Nothing there routes anything, so the name is the only problem. I'll rename the object to ExitState and move it accordingly. I won't keep a forwarding ActivityRouter alias, because that would leave the misleading name alive.

The behavior stays the same, so the runnable keeps calling setExiting(false) before popping activities. Besides the import and the call here, other users of ActivityRouter probably exist. I need to search the project and update each one, or the build breaks. A compile plus a quick exit-path check covers it. No new test is needed beyond confirming that the flag is still reset on exit.